In the MLB standings adapter, reloading data starts a new thumbnail downloader each time, and the previous one keeps running alongside it. When the incoming data takes the other path through the update, the list is not refreshed. Only one download should run at a time, and the list should always show the latest data.

Both places that load data build a new ImageDownloader from data and assign it to imgD. Neither one stops the downloader already held in imgD, so repeated refreshes leave several threads running. Each of them writes thumbnails into the same BaseAdapter and keeps working on stale arrays. In the first update method, the branch that filters data and starts a download is the only one that touches filtered. When its condition is false, filtered, total and the list view keep their old contents.

I will call stopDownload() before creating each new ImageDownloader, in both places. I'm assuming stopDownload already exists on this adapter and stops imgD without failing when imgD is null; I still need to confirm that. I will also add an else branch that replaces filtered with data, updates total and calls notifyDataSetChanged(). I'm not starting a download in that branch because the original condition probably means there are no thumbnails to fetch, but I should check that. A test should load data twice and confirm only one downloader is active. It should also confirm that the else branch leaves filtered and total matching the new data.